The product details data binding is out of step with the summary layout's view names. It still refers to views as secondLikeButton, labelView and tagView, names the layout no longer has, so the class does not build. It also does not yet satisfy everything its data-binding base expects. The details screen needs to compile again. The share button, the auto-sizing text view and the tax text must get the same backgrounds and tag handling as before. Without this, the product details screen cannot ship.

Right now ProductDetailsBinding3 does two things to its views in init: it clears View.tag on each one, then registers itself on the root under R.id.dataBinding. When it executes bindings, it applies background shapes through BindingAdapters.onCountryCodeFetchFailure and sets the rating bar gravity from LocaleUtils.isRtl(). Three references are stale. The summary base binding now exposes btnShare as the second LikeButton, and autoTextSizeView and taxText are the views that previously carried the pill and tag styling. The class probably inherits its fields from that base, so the old names simply no longer resolve.

I am renaming the references rather than adding aliases. Aliases would keep two vocabularies alive for the same views, and the sibling card binding is being renamed in the same pass. The mapping has to follow type and role, not position. The base binding's own comment warns that views sharing a type can be swapped and still compile, so a wrong pairing would not show up as an error. secondLikeButton is a LikeButton, so it becomes btnShare with its white fill and 8f radius. labelView, with the light_border colour, 180f radius and trailing 80, becomes autoTextSizeView. tagView, with lighter_border and 16f, becomes taxText. The colour, radius and trailing arguments all stay exactly as they are.

The base class probably also requires setVariable and onFieldChange. This binding declares no variables and observes no fields, so both should return false. That way an unknown variable is reported as unhandled, and no field change triggers a rebind. Other bindings that refer to the old names still need a look. A test should inflate the details layout and then check three things. First, every bound view has a null View.tag while the root returns the binding. Second, btnShare, autoTextSizeView and taxText carry the expected background colours. Third, setVariable returns false.